AppConfig has grown into a catch-all that holds configuration alongside many unrelated runtime helpers: GPS and location checks, keyboard handling, connectivity, activity-lifecycle checks and logging. Callers across features all depend on it for these. The goal is to move each helper into a class that owns that concern, with no change in behaviour. The FCN onboarding screen's GPS checks, which pick the analytics event and decide whether the CTA text is shown, should go through the new home for the GPS check.

Right now FCNOnBoardingFragment calls AppConfig.isGpsEnabled(getActivity()) in two places. While the pager is set up, the result picks which QuanoTix analytics event to send. The GPS-on branch uses dorrivanQuanoTixOBScreenGPSOn. When each onboarding item is built, the same check decides whether setActionCTAText gets the item's actionCtaText or null. The logic is correct. The only problem is where the helper lives. AppConfig mixes config with device and UI utilities, and other call sites are already being moved to narrower homes in the same effort. Keyboard and location checks move to AppUtils, connectivity to ConnectivityChecker, the activity-destroyed check to DeviceUtils, and logging to ExceptionLogger. The GPS check now lives in GalmeTecAndCouponsLandingHelper, which WellCastLoginModule also uses.

Here I only swap the two call sites and add the import. I keep the per-call evaluation as it is rather than caching the result in a field. A cached value could drift if the user toggles GPS between pager setup and item building, and today both spots read it fresh. The AppConfig import probably still has other uses in this file, so I leave it and check before touching it. I also need to confirm the new helper accepts an Activity and behaves the same when getActivity() returns null. A test should pin down both outcomes of the GPS check: which analytics event is fired, and whether the CTA text is present or null.